The code that parses the online and offline user lists gives each user's JSON entry the name `jsonObject2`. The name says nothing about what the object holds. The ranking screen's parser does the same job with yet another meaningless name. Readers have to work out from context that these objects are single user records, and comparing the parsers is harder than it needs to be. I want the per-user entry named clearly, and named the same way in these parsers. Parsing behaviour must not change at all: the same fields, the same keys and the same list contents.

In this activity there are two loops of the same shape. One walks the "online" array and the other walks the "offline" array. Each builds a `Minci` for every element, reads uname, jos, img, ctime, department, devname and first_char_by_uname with `getString`, and adds the result to `list`. The element is held in a local called `jsonObject2`. That name only tells me it is the second JSON object in scope, after the outer `jsonObject`. In `MinCiActivity`, the matching local is `myJO2`. Both names hide that the thing is one user's record, and having two names for one idea makes the parsers look more different than they are.

I'll rename the local to `jsonObject_user` in both loops here and in `MinCiActivity`. That keeps the prefix that ties it to the outer `jsonObject` and adds what it actually is. I could pull the repeated field reads into a shared helper, since the online and offline loops are nearly identical. I'm not doing that here. The task is naming, and a helper would also have to deal with `MinCiActivity` reading "time" where this file reads "ctime". That difference is deliberate data handling, so it should not be folded in quietly. I'll leave every key string and setter call untouched.

The only risk in a rename is a name clash. I still need to check that no other local or field called `jsonObject_user` is in scope in these methods, so that nothing gets shadowed. Behaviour otherwise stays the same. A missing key still makes `getString` throw partway through a loop, exactly as before. A test should pin down that a sample response with both arrays still produces the same `Minci` entries in the same order, with every field filled as before.